The Koin factory objects across the car wash modules name their `invoke` parameters `p1` and `p2`. That hides which one is the `Scope` and which is the `ParametersHolder`. The factories should be readable at a glance, with clear parameter names and no change in behaviour.

`BeaconCarwashCancellationFactory` implements `Function2<Scope, ParametersHolder, CancellationViewModel>`. Its `invoke` takes `p1` and `p2`. It destructures the first parameter from `p2` as a `Context` for `CarWashNavigator`, and pulls every other `CancellationViewModel` argument from `p1.get()`, one of them typed `CarWashAnalyticsTracker`. The generic names tell a reader nothing. Keeping track of which value is the scope and which holds the parameters depends on remembering the `Function2` type order.

I'll rename them to `scope` and `parametersHolder` and leave the body's logic untouched. The argument order, the explicit `get<CarWashAnalyticsTracker>()`, and the Context destructuring, which still fails on a missing or non-Context parameter, all stay as they are. Kotlin warns when an override's parameter names differ from the supertype's, and the `Function2` names are probably `p1` and `p2`. I'll accept that for readability, since the types are positional and callers pass them by position. The same rename goes into the other factories and `ConfigurationDefinition` so the style stays consistent. No new test is needed. Existing Koin module checks should still resolve every definition.